The credit-for-water-bucket procedure, and the entity classes that go with it, are full of casts that do nothing, such as `(int) (1)` wrapped around integer literals. They make the code noisy and harder to review. The casts should be dropped across these mod elements so the code reads plainly, and the game should behave exactly as it does now.

In ProcedureITTEM, the `ItemStack` constructor receives `(int) (1)` in three places. The first checks with `func_70431_c` whether the player holds a credit. The second builds the water bucket stack, `Items.field_151131_as`. The third builds the stack whose item is passed to `func_174925_a` with metadata -1 and count 1 to remove one credit. The literal is already an int, so the cast changes nothing, and replacing it with a bare `1` keeps each call the same. Nothing else in the procedure needs to change. The player check, the stack size set by `func_190920_e(1)`, and the drop-when-full behaviour all stay as they are. I'm leaving the ternary `instanceof ... : false` form alone, because reshaping that logic goes beyond cleanup.

The same cleanup runs through the entity classes. Some cases, like `(double) 1.2` or `(ModelBiped)` on a new ModelBiped, are plainly redundant. Others, like `(float) 1` passed to a double setter, widen to the same value as `1D`, so writing `1D` is equivalent. I still want to check that each SoundEvent registry lookup compiles without its cast, which depends on how the registry's generic type is declared. A test should confirm that a player with a credit gets one bucket and loses exactly one credit.